Across the private-network receivers and trackers, the shared log-tag holder and the injection helper are referenced under cryptic names (`klv`, `mdk`). Readers can't tell what these classes do. They should carry descriptive names, with no change in behavior.

Here, SuppressLocationNotificationReceiver gets its LocationNotificationCallback from `mdk.j(context)` inside the double-checked `receiverRegistered` lock. It then tags its "Suppressing location notification" log with `klv.a` under "PrivateNetwork". The same two classes are used across the package. That includes AskConnectionNotificationReceiver, SuppressDefaultDataSwitchNotificationReceiver, PrivateNetworkNotifier, DefaultDataSwitchNotifier, the airplane-mode and mobile-data callbacks, and the subscription monitor. The names say nothing about their purpose: one supplies a log-tag key, the other resolves an injection component from a Context.

I'm renaming the classes to LogTagKeys and InjectionHelpers. I keep the member names `a` and `j` as they are, because renaming those would widen the change and could touch other callers I haven't checked. A pure rename means the imports and every reference in each file must move together, including the Kotlin files. There may be more callers elsewhere, so I still need to search the whole project. Other cryptic imports like `kko`, `msr` and `nmc` stay out of scope. A compile of the whole module is the main check. Existing receiver tests should pass unchanged, still showing that injection runs once and the log line is emitted.